Whether admin (root) mode is available and whether it is switched on is currently asked of the explorer's storage-information object, even though it describes storage, not how file commands are run. Every dialog and the admin-mode test go through it. The root state should be answered by the object that actually carries out file operations, so that one place owns it and callers don't consult an unrelated object. User-visible behaviour of the identity, option and menu dialogs must stay exactly the same.

Today `IdentityDialog` calls `explorer.getStorageInfo()` for `isRootMode()`, `isRootAvailable()`, `enableRoot()` and `disableRoot()`. The same pattern runs through `FallbackAction`, `OptionDialog` and `MultiMenuDialog2`. The admin-mode test reflects on `ShellRunner`'s `rootAvailable` field and sets it on the storage-info instance, so storage info is probably a `ShellRunner` today. Root availability and root mode belong to whatever runs shell commands for file operations. Keeping them on storage info mixes two concerns and makes the file helper depend on storage info for a decision it really owns. I'm moving that state behind `explorer.getFileUtils()` and pointing every caller there. I'm not adding a forwarding shim on storage info, because that would leave two apparent owners and keep callers free to drift back.

The branching in `IdentityDialog` stays as it is. On user ACTION_UP, if root mode is on, it disables root, dismisses, sets the user to "user" and reloads with progress. On admin ACTION_UP, it dismisses if already in root mode, and otherwise enables root, sets "admin" and reloads. The initial highlight still follows `isRootMode()`. Other callers of the old accessors, and the class hierarchy holding `rootAvailable`, still need a look so nothing keeps reading root state from storage info. The test has to follow the move too. It should wait on and assert via `getFileUtils()`, and set the reflected `rootAvailable` field on that instance. It then confirms that admin mode persists across launches, that switching back to user clears root mode, and that with no su the admin choice shows `NoRootDialog` and leaves root mode off.